The setting row accessors have misleading names. The method that reports whether an option row is the selected choice is called isAvailable. The method that reads a toggle's live on/off state is called isEnabled, which is easy to confuse with isDisabled. The method that applies a tapped option is called applyToggle. These names should say what the methods actually do, so callers in the adapter stop getting them wrong.

In the settings item class, isAvailable answers whether a type-1 option row is the active choice. Its own comment says so, and for save paths, choice 1 means the custom folder. isEnabled reads a type-2 toggle's state from AppState and sits right next to isDisabled, which means something else entirely: whether the row can be tapped. applyToggle applies an option choice, not a toggle, and reports whether the stored choice moved. The logic is fine. The names just mislead whoever reads the adapter.

I'll rename them to isChecked, isOn and applyOption. The behaviour, comments and the switch bodies stay as they are. Adding new names and keeping the old ones as aliases would keep the confusing names around, so I'd rather do a straight rename. Every caller has to follow. getValue checks the image save path using the option state. The adapter item picks the checkbox and toggle drawables in bind and calls applyOption and applyBoolean(!isOn()) on click. Any other references still need a search. Since nothing changes behaviourally, the useful check is that the project compiles and that existing tests still see the same checkbox and toggle states after the rename.